The password-reset test stops checking the new-password screen once the input field appears. The wanted test also checks the screen's visible copy (title, instructions, requirements, button label) and the field's hint, and saves a screenshot of it. It should also press the update button the way a user taps it, so copy regressions and tap-handling problems are caught.

Right now the test in AuthSignInPasswordTest builds OnboardingActivity from the deep link and waits for edt_new_password. Then it types passwords and fires btn_update through performClick. Nothing is captured or asserted about how the new-password screen looks. Only the later "password-updated" state gets a screenshot, via StartApp.write. If the heading, instructions, requirement list or button label changed, the test would still pass. And performClick skips whatever StartApp.tap does to simulate a real tap.

Once the field is shown, I want Screens.idle() and then a "password-new" screenshot, matching how the updated screen is handled. I collect the fragment's text with StartApp.texts on the view of the content fragment. I then check the start ("Create a new password", the instruction line, "Your password needs:") and the end ("Update password"). That way the requirement items in between can vary without breaking the test. I check the field's hint, "New password", through StartApp.tap, which also taps the field the way a user would. Switching the submit to StartApp.tap keeps the flow user-like.